On the market detail screen, several controls look tappable but do nothing: the return button, the back-to-top button, the go-search button, the return layout and the top view. The activity's onClick is meant to handle them, but only six clickable views are routed to it today. Those five views should also send their taps to onClick, the same way the existing six do. Unbinding should detach their listeners and drop the references too, so nothing leaks after the activity goes away.

Right now MarketDetailActivity_ViewBinding binds the activity's fields and hooks exactly six views to target.onClick through DebouncingOnClickListener. The class comment says six, and unbind clears each of those listeners in turn, ending with viewMessage and viewSearch. The ids return_btn, btn_top, btn_go_search, layout_return and view_top never get a listener. So even if the activity's onClick has cases for them, that code never runs and the taps do nothing.

I'll follow the pattern this class already uses. Each of the five gets a required lookup with the "method 'onClick'" description and a debounced listener that forwards to target.onClick. Each is also kept in a private field of this binding. I could attach the listeners in the activity itself, but that would split click wiring across two places. The binding also needs its own reference to every view it listens on, because unbind has to clear them whether or not the activity has a matching field. The same reasoning appears in the sibling bindings being extended the same way, such as TiktokHotDetailActivity_ViewBinding and MaleActivity_ViewBinding. The class comment's count moves from six to eleven.

There are a few things to check. Each lookup is the required variant, so every one of these ids has to exist in every layout this activity inflates, or bind will throw. The comment stresses that layout_retun is the field spelling, and the new lookup uses R.id.layout_return, so I need to confirm that id really exists and is not the same view under another name. There is already a public viewTop field, so I should look at what it holds. If it already carries a listener on view_top, a second setOnClickListener would quietly replace the first. I also need to confirm that onClick switches on these ids. Otherwise the taps arrive but still do nothing.

In unbind, each new view has its listener set to null and its field cleared, after the existing ones. A test should bind against the real layout and perform a click on each of the five views. It should check that onClick receives that view, and that after unbind each of them has no click listener left. Since the listeners debounce, the test should click one view at a time, not fire rapid taps.